When a log record with parameters, such as "Exit code: {0}", reaches the search index setup console formatter without a resource bundle, it comes out as null and the line is lost from the console. Such messages should print with their parameters filled in, so that users see them.

Today SearchIndexSetupConsoleFormatter formats a record with parameters only through its ResourceBundle. It takes the raw message as a bundle key, runs MessageFormat on the text it finds, and appends LINE_SEPARATOR. When getResourceBundle() returns null, message stays null and format returns null, so an INFO record from a logger with no bundle disappears. The nearby comments describe that null as intended, but a formatter that drops messages is of no use. The smallest fix is an else branch. With no bundle, I run MessageFormat.format on the raw message with the parameters. That keeps the bundle path untouched. I also correct the comments so that only a record with no level still gives null.

The test builds a LogRecord at Level.INFO with "Exit code: {0}" and the parameter 3, with no bundle set. It checks that the output is exactly "Exit code: 3" followed by LINE_SEPARATOR.